The audio preview setup for the media detail screen no longer builds against the current media holder. It is private, so the holder cannot call it. It also still uses older accessors and helpers for the item, the media store, file info and thumbnails. It also hands the audio thumbnail job no file-info repository at all. Audio items should again show a thumbnail, or a guessed cover with matching default artwork, using the same repositories and URI conventions as the video and image previews. The behaviour should stay the same as before.

Right now setUpAudioPreview is a private extension on MediaHolder. It reads the item through getItem() and passes AudioThumbnailJob2 straight to withContext as if it were the block. It gives that job null where a file-info repository belongs. In the fallback path it asks mediaStore to guess a cover, runs ThumbnailUtil.getThumbnail with fileInfo, and loads the cover through getUri(). MediaHolder now exposes mediaStoreRepository as internal and passes fileInfoRepository through to its base class. The holder code around it uses item.getUriForType(null), as ImageHolder now does. So this file refers to names that have drifted, and the withContext call is probably not well formed either.

I'll make the function internal so the holder can call it. I'll read this.item, and run the job inside a withContext(Dispatchers.IO) block by invoking it and passing fileInfoRepository. The thumbnail path will go through getImageThumbnailAndGrabInfo with fileInfoRepository and cancellationSignal, keeping only the file half of the pair, as setUpVideoPreview does. I'll pass the hasCover flag positionally to updatePlaybackViews, matching the video preview; the parameter name probably differs now. I'll load the cover with getUriForType(null). The other option is to put the old accessors back on the holder. That would leave two ways to reach the same repositories, so I prefer to follow the newer API.

The branch logic stays as it is. A thumbnail file means false and a load of that file. No file and no guessed cover means true. A guessed cover means false, then decodeFile on a path that may be null, and the artwork depends on the bitmap. A test should cover all three branches. It should also check that the job now gets a real repository and that the cover loads by its typed URI.